The cookie-list background classes hand results around as raw, untyped lists. Each consumer has to cast elements back to Cookie by hand, and the compiler gives unchecked warnings. The lists should be typed as cookie lists so that the compiler enforces the element type. Constructor parameters also use unclear names like "o", and these should be readable.

ShowCookiesTask keeps its result in a raw List. Its run loop iterates over Object and casts each element to Cookie before adding it to the adapter and calling insertCache. The sibling runnables CookieListUiUpdate and CookieListResultRunnable do the same thing, either with a per-element cast or with an unchecked cast of the entire list. Nothing checks the element type at compile time, so a wrong element would only show up as a ClassCastException on the UI thread. I'm changing the field and constructor to List<Cookie> and iterating Cookie directly. I'm also renaming the parameter "o" to callback, and the qualified CookieListCallback.this / BackCookieListThread.this in the callers becomes plain this.

The behaviour should stay the same: deleteCache is still called first, and each cookie is still added and cached in order. If the list is empty, the adapter and the cache stay empty. The result type of OnCookieListListener probably needs to become List<Cookie> as well, and I still need to check that. Otherwise the callback passes a raw list and the unchecked warning just moves to another place. A test should check that every cookie in a typed result reaches the adapter and the cache.